IdeaWall hard-codes raw intent strings, and its download progress code has redundant casts and a wrapper array. This makes the code harder to read and maintain. Replace these with the platform constants and simpler expressions, keeping behaviour exactly the same. This is part of a wider tidy-up of similar spots elsewhere.

In IdeaWall, the set-as-wallpaper path builds its Intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". The framework already publishes these as Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. Using the constants guards against typos and makes the intent's purpose obvious, and the values are identical, so nothing changes at runtime.

The download loop casts count to long before adding it to total, but total is already a long and the compound assignment widens on its own. Because total is long, 100 * total stays in long arithmetic and fileLength is promoted when it is the divisor, so the explicit (long) on fileLength is redundant. The cast to int of the whole quotient stays. publishProgress is varargs, so the new String[] wrapper can go. The comment about overflow still holds. A test should confirm that 40960 of 81920 bytes still reports "50", and that the attach intent carries the same action, category and type as before.